The header images on the movie detail screen (the blurred backdrop and the sub image) get their height from a hardcoded 400/720 ratio in the layout listener. Meanwhile the activity's image size constants have their width and height names swapped. The ratio should live in one place with correct names, and the rendered sizes must not change.

Right now the pre-draw listener sizes `blurImage` and `subImage` from `titleAllRl`'s width. It sets each height to that width times 400 divided by 720, so the header keeps a 720 by 400 proportion. `MovieDetailActivity` already declares `IMAGE_WIDTH` as 400 and `IMAGE_HEIGHT` as 720. That is backwards for a landscape header, and both are private, so the listener cannot use them and repeats the numbers instead. I'll swap the names so height is 400 and width is 720, and drop `private` to package access. The listener already reaches activity fields like `blurImage` directly, so it probably sits in the same package and needs nothing wider.

The riskiest part is the swap. Any other place in the activity that reads these constants under the old, inverted meaning would flip its behaviour, so I need to check every use. The expression still multiplies before it divides, so integer truncation gives the same values as before. A test should pin down that for a given `titleAllRl` width, both image heights still equal width × 400 / 720.